TrackSelectionDialog casts the cancel and OK views to MaterialButton when reading them into Button variables. The cast is redundant, and it forces an import that serves no other purpose. This is one piece of a broader lint cleanup across the app. The dialog should behave the same afterwards.

When the track selection dialog builds its view, it calls findViewById for track_selection_dialog_cancel_button and track_selection_dialog_ok_button. It casts each result to MaterialButton and stores it in a variable typed as Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing for the compiler. It also narrows the type only to widen it straight back, and it is the only reason the MaterialButton import exists. I'll drop both casts and the import, which leaves plain Button variables.

One behaviour shifts slightly. Today a view under those ids that is not a MaterialButton would throw at the cast. Afterwards only a Button is required. The layout probably still uses MaterialButton, and that still satisfies Button, so nothing changes at runtime. The other cleanup sites in this pass, such as the casts and unused locals elsewhere, follow the same pattern. No new test is needed. It is enough to check that the dialog opens, its tabs still work, and both buttons still respond.